The binding class for the coupon layout routes the modal and viewModal variables, and notifies viewModal changes, using bare integer ids (2 and 3). If the generated variable id table shifts, the binding silently misroutes or drops values. It should use the project's shared variable ids so it stays correct whatever numbers those ids get.

Right now setVariable in NewcouponlayoutBinding compares variableId against the literals 2 and 3, with a comment saying which is modal and which is viewModal. setViewModal sets dirty bit 0x2 and calls notifyPropertyChanged(3), and a comment ties that 3 to the variable id. These numbers are only correct while the app's BR table happens to assign them that way. Once a variable is added or renamed anywhere in the project, the ids can move. A caller would then get false back, or setVariable would cast the wrong object for setModal and throw ClassCastException. I'll import com.telderia.foodz.BR and compare against BR.modal and BR.viewModal. I'll pass BR.viewModal to notifyPropertyChanged and drop the comments that name the numbers. The dirty bit 0x2 is internal to this binding, so it stays.

The same hardcoding exists in MenuStarterRecyclerBinding and FragmentRestaurantBinding (model/viewModel as 1/4), so they get the same treatment. In FragmentRestaurantBinding it is a switch. This works as long as the BR fields are compile-time constants, which is probably true for the app's BR, but it still needs a check. A test should call setVariable with BR.modal and BR.viewModal and check that each returns true and sets the field. It should check that an unknown id returns false. It should also check that setViewModal notifies with BR.viewModal.